A real finger's tap is only available to the script-driven app runner, where it is a private helper. Robolectric tests can only call performClick, and that skips what a phone does with a touch: scrolling the view into sight, passing the touch down through the window, and letting overlapping views take it. Tests need the same tap the runner uses, so they can catch a card that lies over another or a click that never lands.

Today the app runner keeps a private touch(View) method. It asks the view to bring its rectangle on screen and idles the main looper. It then finds the view's centre in window coordinates and dispatches an ACTION_DOWN followed by an ACTION_UP to the root view. Tests such as the mine-fragment dashboard test cannot reach it, so they fall back on performClick. That call never checks whether another view sits over the target. It also skips whether the window routes the touch to it at all.

I want to move this method into the shared Screens helper as a public static touch, and have the runner call Screens.touch. The method itself is the right way to do it: it goes through dispatchTouchEvent on the root, just as a phone delivers a touch, so each view and its parents decide what happens. One thing is new. A view posts its click after the finger lifts, so I idle the main looper once more after the UP. Without that, a test would check for a started activity before the click has run. Because the helper lives in Screens, the runner no longer needs its Rect, SystemClock and MotionEvent imports. A test should tap a number card, then tap its 查看详情 action, and check that the next started activity is SgXhxqActivity.